Higher-grade machines such as the mid unwinder, and the top relay grade, do not run when placed, because their blocks are not tied to a ticking block entity. Graded machines, batteries, cubes and relays should work at every one of their five tiers, like the base tier does.

Right now each machine's block entity type in BlackTechMachines lists only its base block: the unwinder type covers only UNWINDER, and the same holds for condenser, sun gatherer and spirit grinder. The class doc says the relays span just three tiers. A MID_UNWINDER or SUPREME_ENERGY_RELAY block therefore has no entity type that names it, so nothing ticks on it. Giving each grade its own entity type would duplicate the classes for no gain. It is simpler to keep one type per machine and register all five tier blocks under it, the way the batteries and cubes already do. The doc comment needs updating to match, and the relay type should probably be checked for all five tiers.

The test should place a MID_UNWINDER holding 100 spiritual energy and tick once. It then checks 2,000 forge energy and 80 spiritual energy left. It should also place a SUPREME_ENERGY_RELAY, push 10,000 into its west face, and confirm the east LOW_ENERGY_CUBE holds 10,000 after one tick.